BitmapUtils has several public methods that only forward to another one. toCircularBitmap, normalize, toDisplayBitmap, processBitmap and scaleBitmap all just call toRoundBitmap. getRotationDegree and getImageOrientation just call readPictureDegree. save and saveToPath just call saveBitmap. The names hide what really happens: scaleBitmap and processBitmap round the image and do not scale or process it. Each operation should have one accurately named entry point, and callers should use it.

Every alias in BitmapUtils is a one-line delegation with the same arguments. Removing them does not change behaviour as long as each caller switches to the real method: toRoundBitmap, readPictureDegree or saveBitmap. The names are misleading, which is the actual problem. scaleBitmap in FrgMicroClassMy and AtyRegisterConfirmAccount and processBitmap in AtyAgentCashLog look like scaling or blurring, and AtyAgentCashLog even calls the result blurBitmap, but both produce a rounded copy. I could mark the aliases @Deprecated and keep them. But they have no behaviour of their own, so one rename pass across the app is cleaner than carrying nine names for three operations.

The rest of the work is updating call sites. That means AtyPerfectInfo (normalize and saveToPath), BipPicViewActivity (getImageOrientation), AtyAgentIdentity (getRotationDegree), and whatever other files use toCircularBitmap, toDisplayBitmap or save. I still need to search the whole project for those names, including reflection or string uses. Null inputs go straight through to toRoundBitmap exactly as before, so nothing changes there. A successful compile is the main check. A small test could confirm that toRoundBitmap and readPictureDegree give the same results they gave through the old aliases.